The categories screen crashes when a first-level category has no advert object at all. It should treat that case the same as having no top advert: no top image, and the plain header layout. Categories without advertising data then display normally instead of crashing.

Two places in AcategoriesFragment decide whether to show a top advert image. One builds the ImageView, which returns null when there is no top advert or its image is empty. The other, further down, picks the header and base index: 2 with a top image, otherwise 1 with an empty header. Both conditions call firstLevel.getAdvert().getTop() straight away. They guard against a null top and an empty image string, but not against getAdvert() itself being null. Data for a category with no advert block probably gives a null advert, and that throws a NullPointerException.

The smallest fix is to add a null check on getAdvert() at the start of both conditions. A null advert then falls into the existing "no top image" branch, so the returned ImageView is null and the index is 1. I keep the two checks identical so the image builder and the index logic cannot disagree. A test should use a first level with a null advert and check there is no crash, a null image and an index of 1.